Several server-backed chat tests each carry their own copy of the helper that opens a chat's tool panel and clicks the entry with a given title. ReceiptTest also declares its own Step interface. These duplicates should be collapsed into shared definitions so the tests stay consistent and cheaper to maintain.

ReceiptTest and LocationTest each define an identical tool(chats, title). It clicks keyboard.plugBt, waits up to 5000 ms for a view in chats.chatFragment.keyboard whose text matches chats.getString(title), and then clicks that view's parent. ReceiptTest also declares a nested Step interface with a run() that throws Exception, and MessageOpsTest already exposes an equivalent one. Both test classes extend AppDriver.ServerTest, so the natural home for tool is a protected method on ServerTest. There it can call viewWithText and driver directly and needs no per-class copy. For the step callback, I reuse MessageOpsTest.Step in groupChat instead of keeping a parallel interface. This is a little awkward as a cross-test dependency, but it avoids a third copy. Other tests that probably hold their own tool or Step copies still need a look.

The moved helper must keep exactly the same behaviour: the plugBt click, the 5000 ms wait with assertTrue, and the click on the parent view. That way existing tests that call tool(chats, R.string...) pass unchanged. Once the local copies are gone, ReceiptTest and LocationTest may be left with unused imports such as View, which should be checked. The existing receipt and location tests serve as the check that the shared helper still finds and opens the tool entries.